The local variable holding the ad hoc executor in AdHocJobManager's content-serving method is misspelled "execuor". It is a small readability wart, but it makes the code harder to search and looks careless in a class other developers read and extend. It should be spelled correctly, with no change in behaviour.

The method fetches an IAdhocExecutor through getExecutor() and stores it in a local named execuor. That name is then used to get the future for the job uuid and session, to read the IAdhocReportState, and to call cleanFuture before streaming starts. The misspelling sits in the declaration, the null check that returns a server error, and every later use. The cause is just a typo.

The fix is a pure rename of the local to executor in the declaration and at each use, with nothing else touched. The null check, the 404 paths for unknown or unfinished jobs, and dropping the future before streaming all stay as they are. The variable is local, so nothing outside the method depends on its name. The other changed files probably carry the same or related typo fixes and still need a look. No new test is needed. Any existing test of this method, such as one asserting that a second request for the same job id returns 404, should keep passing as it does now.